In the web view image pop-up, long-pressing an image should open the download dialog and keep the viewer open. Today, lifting the finger after the long press also counts as a tap, and the tap dismisses the pop-up. The user then loses the viewer while choosing whether to save the image.

In onBindViewHolder, the adapter sets an OnLongClickListener on holder.imageView every time it binds. The listener calls ViewUtils.showDownLoadingDialog(context, holder.imageView) and returns false. Per the comment, a click on the image posts the dismiss event. Returning false tells Android the long press was not consumed, so the release still fires the click. The dialog appears and the pop-up closes behind it. The fix is to return true from onLongClick so the long press is consumed and no click follows. I'm keeping the per-bind listener because it captures this holder's image view. I'll update the comment to say that returning true now suppresses the dismiss.

I'll also check that nothing else relies on the click firing after a long press. A quick tap should still post the dismiss event. A test should check two things. First, a long press opens the download dialog and the pop-up stays. Second, a normal tap still dismisses it.